The parcel creators, TileCreator among them, reach the shared tagged-field helpers through a long nested path, ParcelUtils.ParcelHelper, on every read and write call. The header-reading call is also named validateObjectHeader, which reads differently from the other helper names and hides the fact that it hands back the end position of the payload. I want these creators to use the helper from its shared support package, with a plainer name for the header read. The wire format, field ids and sizes must not change, so that parcels still round-trip exactly as they do today.

TileCreator.readTile reads the object header with ParcelUtils.ParcelHelper.validateObjectHeader, which gives back the end position i. It then walks the tagged fields until it reaches i. Ids 1 to 3 are checked with checkSize at 4 bytes and read as ints, id 4 is read with readByteArray, and any other id goes to skipField. Afterwards it checks that parcel.dataPosition() equals i. The writer puts the same ids in the same order through writeHeader and writeByteArray, then goes back to fill in the payload length. Every helper call carries the nested ParcelUtils.ParcelHelper qualifier.

The helpers are wanted under the unnamed.ParcelSupport package so that every creator imports ParcelHelper directly rather than reaching through ParcelUtils. I am renaming validateObjectHeader to readHeader. What the call does stays the same: it reads the header and returns the end offset, and the loop and the final position check still depend on that value. A static import of each method would shorten the calls even further, but an import of the class keeps the ParcelHelper prefix visible at each call site. That way readers can still tell the shared helpers apart from the direct parcel.readInt and writeInt calls mixed in among them.

The change is purely mechanical, so the work is in covering every use consistently. AppIdentifierCreator, StreetViewPanoramaOrientationCreator, TileOverlayOptionsCreator and VisibleRegionCreator all need the same import and the same renames, and so do any other creators that use the old path. The helper class itself has to live at, or be moved to, the new location and expose readHeader. I still need to check whether anything else in the project calls validateObjectHeader or ParcelUtils.ParcelHelper, so that no caller is left pointing at the old path. No field id, size or ordering changes, and the comment about readTile and writeTile keeping the same ids stays accurate.

A test should write a Tile and read it back. It should check that fields 1 to 3 and the byte array all survive, including a null or empty array if the helper allows either. It should also check that an unknown field id is skipped and that the final position check still passes. A similar round-trip for each of the other touched creators would catch any call that now resolves to the wrong helper.